The plugin source compiles with raw-type and unchecked warnings where lists and iterators are used without generics and values are cast back to String. I want the weapon loading code to use properly typed collections so the build is clean and the code is easier to maintain.

In Weapon, the loader builds the lore with a raw ArrayList and walks the configured string lists with raw Iterator objects, casting each element back to String. The lists come from getStringList, which already hands back strings, so the casts do nothing except hide the types from the compiler and produce raw-type warnings. The fix is to declare ilore, lines and both iterators with String type arguments and drop the casts. Behaviour does not change: the same lines are colorized, the first lore line still sets category when it is null, and enchantments are still split on ":".

I keep the for loops as they are, with the add in the update clause, and don't turn them into for-each loops. That keeps the edit small and leaves the control flow untouched. The same cleanup also belongs in AdvancedSets, where the set-name iterator still casts, and in the addItem calls that wrap a single item in an array, which can take the item directly. A test that loads a weapon with lore and enchantments should still produce the same display name, lore, category and enchant levels.